The game result screen never retries sending a finished game's result. If a result could not be sent, it stays unsent after coming back online or returning to the screen. The grade views also never reflect the result's updated state after a submission, so players see stale grades.

Right now refreshTask in GameResultActivity only calls showOfflineToast(). Its comment-free body never submits anything. A result that failed to go out while offline just sits there, even though the task already runs when the screen resumes or a network appears. I want that same hook to call GameResultRepository.submit with the game's localGameId and the current network availability from Utils.isNetworkAvailable, and only then check the toast. I reuse this existing trigger point instead of adding a separate network callback. I pass the availability flag rather than skipping the call, so the repository can decide what to do when there is no connection. That probably means recording the attempt, but I still need to check that.

The stateOf observer currently ignores the emitted value and only calls updateGradeViews(). So result, and whatever the views read from it, stays the value the screen opened with. I assign result = it before refreshing. stateOf can return null, and in that case nothing is observed, which is still fine. A test should check that resuming with a network submits the result once, and that the grade views show the updated submission state.